With the legacy camera implementation selected in the debug menu, the torch button stops working after the activity is paused and resumed. If the light was on before the pause, the resumed session gets a freshly opened camera whose torch is physically off. The app still believes the light is on, so pressing the light button turns it "off" instead of on. The user has to press twice to get light back. After a restart, one press of the light button should turn the torch on again, just as it does on first launch.

In Camera20, releasing the camera always nulls m_camera, even when release throws, so the next start opens a new Camera object. The light state kept by the base class is never reset there. After a pause and resume, the new camera's torch is off while isLightOn() still reports true. The toggle on button_light then flips the stored state to false and never actually turns the hardware on. The stale flag is the cause. The fix belongs where the camera is dropped: right after nulling m_camera, I call setLightOn(false), so the recorded state matches a camera that does not exist yet. The comment there should say the new camera's torch is off. Re-applying the old torch state on reopen is a possible alternative, but it would silently light the torch on resume, which is a behaviour change I don't want. I still need to check that setLightOn(false) with m_camera null only updates state and does not touch the hardware.

Writing a test for this exposes a second issue. Under Robolectric there may be no camera info registered, so selectCamera can leave m_camera_id at -1. Calling Camera.getCameraInfo with -1 then fails before startPreviewWithOrientation gets the chance to show its no-back-camera dialog. I guard getCameraInfo so it runs only when m_camera_id is not -1.

The test switches to the legacy implementation through the debug dialog and registers a back-facing CameraInfo with ShadowCamera. It fires surfaceCreated on the preview SurfaceView's fake holder, then does a pause/resume so the preview starts. It clicks the light and asserts isLightOn(). It then does another pause/resume, which brings in a new camera, clicks once more, and asserts the light is on again. That second assertion is the one that pins down the bug.